On the order detail screen, a failed order-details request leaves the loading dialog on screen for good. The dialog cannot be cancelled, so the user is stuck and never learns what went wrong. The dialog should close on failure and the error message should be shown. Separately, the "à vista" labels in the discount and cash-total lines show the wrong accented character and should read "à".

Right now callApiOrderDetails creates a new ProgressDialog for every call, with setCancelable(false), and the comment there says only onResponse closes it. onErrorResponse is an empty override. On any webservice error the dialog stays up and blocks the screen, and the user gets no feedback. The fix belongs in onErrorResponse: dismiss progressDialog if it is non-null and showing, then show the message in a long Toast when it is non-empty. I use Utility.isNotEmpty for that check because the class already relies on Utility.isConnected. I will also update the comment in callApiOrderDetails so it names both callbacks. Making the dialog cancelable would let the user escape, but it would still hide the failure and leave a half-loaded screen, so I prefer handling the error path directly. The null and isShowing guards cover an error that arrives without a dialog, or after one was already closed. I should also check whether Toast is already imported.

The discount and cash-total labels use \u0101, which is "ā" (a with macron), where Portuguese needs \u00e0, "à". Both strings in the non-zero-discount branch need that change. A test should fail the request and assert that the dialog is no longer showing and that the toast text equals the message. It should also check that no toast appears when the message is empty, and that the discount lines render "à vista".